Some comments in the grid dashboard adapter refer to methods by unclear placeholder names like a() and b(). Readers cannot tell which methods are meant. The comments should name the real methods, getItemCount and getItemViewType, so the placeholder and span-size logic can be followed.

In addPlaceholders, the worked example speaks of "a() 5", but the next line computes the remainder from getItemCount() % columns. The example only makes sense if a() means getItemCount(). Likewise, the Javadoc on createSpanSizeLookup says span sizes follow the view type "that b returns". The method that returns a view type per position is getItemViewType, so b means that. Nothing in the code is wrong. Only the prose is opaque. I want to keep the existing example arithmetic: columns 3, size 5, remainder 2, index (5-2)/3*3 = 3. I will only swap in the real names and rewrap the comment lines to stay within width.

The same unclear names show up in comments in other adapters, in MainActivity's onBackPressed, and in a view holder. Those should get the same treatment so the codebase reads consistently. None of this changes behaviour, so no test needs adjusting. A read-through of each renamed reference against the nearby code is enough to confirm each name matches what the code calls.